In the exit dialog, the binding field for the progress indicator is still called `adOrProgressView`. The view is only ever a progress bar, so the name misleads readers into thinking an ad could appear there. It should be named for what it is, and all references should stay consistent.

ExitDialog shows or hides a ProgressBar through the view binding. In one branch it pulls the view into a local, checks it with `checkNotNullExpressionValue` under the label "progressBar", and hides it with `ViewExtensions.hide`. In the other branch it sets the visibility to VISIBLE directly. Both go through `adOrProgressView`. The type is ProgressBar, and the local is already named `progressBar`, so the binding name is the only thing out of step. Renaming it to `progressBar` brings it in line.

The binding field comes from the view id in the exit dialog layout. So the id has to be renamed in the XML, and the generated ExitDialogBinding regenerates from it. Updating only this Java file would not compile. Every other reference to that id needs checking too: styles, other layouts, and tests that look the view up by id. Behaviour should not change. A test should check that the progress bar becomes visible on the show path and hidden on the hide path.